The message tests have gaps. Nothing checks that a chat text sent to someone who is offline is held and reaches them when they next log in. Nothing checks that after an app restart, with a stored session, the chat logs itself in again so texts are delivered. The notifications test also writes interaction rows straight into the database, so it never shows that another user's like and comment on my post actually produce those notices. I want the tests to drive these flows through the app and server, so that regressions in delivery and notice creation are caught.

Today the notifications test fakes its input. It inserts two `sysmsg` rows for me from a fan, one of type 1 and one of type 6, pointing at a made-up post id 501. It then checks the badge, the interaction tab, the filters and that tapping the content image opens `ContentDetailActivity` with id 501. All of that passes even if liking or commenting never creates a system message. That misses the point of J105: the notice has to come from another user doing something to my post.

So I'll build the situation for real. As "作者" I insert a `share` row whose image lives on the test server and keep the returned map. Then I switch to "点赞人" and open the post's detail screen by id with `IDTYPE`. I wait for the recycler to hold more than two items, then press `like_view` on row 2 and wait for `likenum` on the map to become "1". For the comment, I click `commentText` and let the host idle. The dialog fragment tagged "comment" gives me the `content` field to fill with "写得真好" and the `send` button, and I wait for `comnum` to reach "1". After that I switch back to me, and the notice insert stays as before. This assumes the in-memory row is updated by the server, which I should confirm in the test server code.

That shift has knock-on effects later in the test. The comment notice the server writes probably has type 7, not 6, so the comment filter assertion has to expect 7. I need to check the server's type mapping before relying on it. The content image now has to open the real post, so the expected id comes from the map. And since `post` is now the detail Activity, the started intent needs a different name. The assertions on "写得真好" as `toInfo` and on "点赞人" being shown stay as they are, and now they carry real weight.

For J103 offline delivery, I'll create a friend and a second user, log the chat in, and send "明天见" while the friend isn't on. After idling I switch to the friend, simulate their device with `otherDevice()`, step until `MessageLocal` has the message by id, and then check that it has the right text. What matters is that the message sits in the service until the recipient logs in, rather than being dropped.

The restart case is subtler. The `MiMsgManager` singleton survives between tests, so I have to tear it down by hand: destroy the current user if there is one and null out `mStatus`. Only then does the test start from a cold state with a stored session. The Me tab's refresh probably needs storage permissions before it gets as far as the chat login, so I grant both read and write external storage on the application. Then I open main, move the `viewPager` to page 3, and wait until `mStatus` reports `MIMCConstant.OnlineStatus.ONLINE`. This depends on `mStatus` being visible to the test, which needs checking.

Once the chat is online, I send "到家了", deliver it to the friend, and assert that the local copy is `SEND_SUCCEED`. That pins down the important part: the status becomes a real success after a restart, not a silent failure like the existing `SEND_FAILED` case. I'll need imports for `MiMsgManager`, `MIMCConstant`, `RuntimeEnvironment` and `Map`.